Saving or sharing an edited photo captures the view too late. The capture happens while the save is already running in the background, so whatever the screen shows at that moment ends up in the file, and the view is touched off the UI thread. The saved image should match exactly what was on screen when the user tapped save, even if the view changes right afterwards.

Right now SaveImgOperation enables the drawing cache on mContentRootView and reads getDrawingCache() inside doInBackground. It writes that bitmap through saveToInternalStorageFinal, then turns the cache off. So the snapshot is taken on a worker thread at some unknown time after the tap. Any change to the view in between, such as a sticker hidden or a frame swapped, leaks into the file. I plan to take the capture in onPreExecute, on the UI thread, right after the edit handles are cleared. The cached bitmap is owned by the view and goes away once the cache is disabled, so I copy it with Bitmap.createBitmap into a field and then disable the cache. That keeps later saves drawing fresh, and doInBackground only writes the copy.

The test helper currently polls for the started activity with sleeps. I want it deterministic instead. I route the AsyncTask executor to a list with ShadowPausedAsyncTask.overrideExecutor and click the control. Then I hide iv_suit, run the queued background work, and restore the view. After idling the main looper I check that ShareActivity starts. The saved file should probably still show the suit.